Every class that implements the network callback interface names the two integer callback parameters however it likes. One uses jobId/netId, another requestType/requestSubType, and others type/flag, retryAction, what or type. Readers cannot tell at a glance what each argument means, and the names drift from class to class. I want one consistent pair of parameter names in every implementation, requestCode and loadType, so the callbacks read the same everywhere and the switch on the request id is obvious.

In CommunityGoodsDetailCommunityHolder, every NetCallback override takes (jobId, netId), and onLoadSuccess switches on jobId to pick out REQUEST_COMMUNITY_STORE_INFO and the recommended-goods case. The first argument is really the request code that the holder compares against its own REQUEST_ constants. The second is unused here, and in the other implementations it carries labels like retryAction, what or flag that probably don't describe it either. The fix is a pure rename to requestCode and loadType across all eight overrides: onLoadStart, onLoadSuccess, onLoadFail, onLoadComplete, onConnectFail, onServerFail, onUnknownError and onNetworkFail. The switch in onLoadSuccess moves to requestCode too. Java parameter names aren't part of the override signature, so positions and types stay the same and nothing changes at runtime.

I'm choosing a rename over wrapping the two ints in a small holder object. Wrapping would break every implementor's signature, and the goal is readability, not a new API. The same rename has to go into the other implementors: MircoFragmentBackUp, OrderActivity, UnbindHintDialog, PersonalInfoActivity, MineSpellGroupHolderBackup and the rest. The interface declaration itself probably should use these names too, which needs a look. The one risk is a missed reference in a body, such as a switch still naming jobId, which the compiler would catch. No behavioural test is needed beyond a clean build and confirming the store info and goods cases still dispatch.